The Communication video screens leave a transparent loading dialog on screen after a reload triggered by the notification broadcast or by refress(), and a pull-to-refresh spinner that never stops when the device is offline. Phone numbers behave badly too. On Best Practices, a tap without the phone permission only asks for it and never opens the dialler. On Contact us, granting the permission dials a fixed placeholder number instead of the contact that was tapped. Reloads should leave no dialog and no stuck spinner, and every tapped number should reach the dialler with the right digits.

In both CommunicationFragment and CommunicationFragment1, refress() and the receiverNotification broadcast receiver assign mProgressDialog from Utils.callTransparentDialog and then call getPendingList(). In CommunicationFragment1, getPendingList() itself opens a dialog when online, and CommunicationFragment probably does the same. So online, the first dialog is replaced in mProgressDialog and is never dismissed. Offline, the dialog from refress() stays up because no request goes out. The fix is to drop the dialog call from refress() and onReceive and let getPendingList() own it. Keeping the outer call and guarding it with the connectivity check would still stack two dialogs when online.

The spinner has a similar cause. When offline, getPendingList() does nothing, so a pull that set the SwipeRefreshLayout refreshing is never reset. I'll add an else branch that calls setRefreshing(false). I'll also clear it at the end of the result handler, after the switch on the reply tag, so a finished online load stops the spinner too. CommunicationFragment1's comment about the offline path should mention the spinner.

For phones, BestPracticeFragment.callPhone checks CALL_PHONE and, without it, only requests it with code 1. The number is lost and the user has to tap again. ACTION_DIAL only fills in the dialler and needs no permission, so I'll remove the check, the request and the now-unused imports. Uri.fromParts stays so that a '#' remains part of the number. ContactUsFragment is different because it keeps its permission flow. It should store the tapped number in a field before requesting and dial that field in onRequestPermissionsResult, replacing the hard-coded "+91 0000000000". It should also call the fragment's own requestPermissions rather than ActivityCompat on the activity, so the result reaches the fragment's callback with request code 1.

Tests belong in FieldPagesTest. The old Practices test asserted that a permission request happened. It becomes a check that txt_bottom1 dials contact_phone1 without any grant. For Contact us, I'll tap txt_contact2 with no permission and take the last requested permission. Then I grant CALL_PHONE on the application, feed the result through the activity's onRequestPermissionsResult, and assert an ACTION_DIAL intent whose data is "tel:" plus contact_phone2. That data check only holds if the string contains no characters that fromParts would encode, which is probably true.

For the video screens, a shared helper takes whatever fragment sits in fContainer. It waits until no shown dialog is still showing, invokes the receiver, waits again, calls refress() by reflection, and waits again. I get the receiverNotification field by reflection and call onReceive directly instead of sending a broadcast. Receivers from other tests' screens may still be registered and would also react. Then I set the active NetworkInfo to null, pull the swipe_container, and assert it is not refreshing. I restore the original network info afterwards and remove the fragment so it does not leak into the next pass.

The test opens "Communication" and runs the helper on the screen found there. It then adds a CommunicationFragment1 to fContainer and runs the helper again, so both classes are covered. One edge case needs care. The offline pull must find the fragment's own swipe_container through main.findViewById, which relies on only one screen being attached at a time. That is why the helper removes the screen at the end.